Several SDK and activity-result checks in the helper code compare against bare numbers: a mini program type of 0 and a hard-coded request code of 44944. These should read as the named values they stand for. That keeps them readable and in step with the SDK and the upgrade helper.

In PlatformHelper, the WeChat mini program share sets miniprogramType to a literal 0. onActivityResultPlatform starts the APK install only when the request code equals 44944 and the result is RESULT_OK. Any other result for that request code shows a retry toast. The mini program type should use the SDK's release-type constant on WXMiniProgramObject. The install check should compare against RGUpgradeHelper.ApkPermCode. That is probably the code the upgrade helper uses when it starts the permission request, so the two can no longer drift apart. I need to confirm ApkPermCode is reachable from here and holds the value the request is actually launched with, or the install would silently stop firing. The comment above the check should name ApkPermCode instead of the number.

The same cleanup goes into the related files. PayHelper compares against Activity.RESULT_OK instead of -1 and needs the Activity import. WXEntryActivity uses ConstantsAPI.COMMAND_SENDAUTH for the login response. RGSDKManager logs with Tag. Behaviour should stay the same, so a test should check that a matching code with RESULT_OK calls installApk and that a non-OK result still shows the retry toast.